When rows are inserted, removed, changed or moved in the inner adapter of a list that has a header, the list updates the wrong positions. The inner adapter's notifications reach the RecyclerView with positions that ignore the header. So the wrong row is rebound, and the footer can end up out of place. Notifications from the inner adapter should land on the rows they refer to, shifted past the header, and registering and unregistering observers should keep working as before. Without this, any list that uses a header and fine-grained updates shows stale or misplaced rows.

Today `registerAdapterDataObserver` hands the RecyclerView's own observer straight to `wrappedAdapter` as well as to super. When the wrapped adapter calls `notifyItemInserted(3)` or `notifyItemChanged(0)`, the RecyclerView hears position 3 or 0 in its own coordinate space. With a header at position 0, that touches the header or the wrong row instead of wrapped row 0 at position 1. Only the plain `onChanged` is harmless, because it carries no position.

My fix is to wrap each observer before registering it on the wrapped adapter. The wrapper forwards `onChanged` unchanged and adds `getHeaderCount()` to every start, from and to position in the range callbacks. Overriding the three-argument `onItemRangeChanged` should be enough, because RecyclerView's observable probably routes the payload-less form through it with a null payload. That is worth a quick check. I make the wrapper an inner class so that the header count is read when each notification arrives, not fixed at registration, in case a header is set or cleared later. Another option is a single internal observer on the wrapped adapter that re-notifies through this adapter's own `notifyItem...` methods. That would change how observers are managed, though, and the current code already pairs each outer observer with an inner registration, so I keep that shape.

Unregistering creates a fresh wrapper, so the observable's lookup has to find the one registered earlier. I base `equals` on identity of the wrapped observer and `hashCode` on that observer's hash, which keeps the two consistent. The adapter-swap path probably also moves observers between wrapped adapters, and it still needs a look to make sure it goes through these same register and unregister methods rather than touching the raw observer.

The test should show a header, three rows and a footer. It should then grow the inner data to four rows, notify an insert at 3 and a change at 0, and idle the looper. It should assert that exactly wrapped rows 0 and 3 were rebound, and that the footer's parent view now sits at adapter position 5, after the header and four rows.